The performance data-query graph code still casts the results of `get` calls on generically typed lists, for example `(PerformanceData)` and `(PerformanceValue)` in the multiple-Y-axis graph panel. These casts are redundant and produce compiler and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In `MultipleYAxisGraphPanel`, the loop over rows casts `oPerformanceDataList.get(i)` to `PerformanceData`. The nested loop casts `oPerformanceValueList.get(j)` to `PerformanceValue`. The surrounding code already treats these lists as typed: for instance, `oIndicatorInfoList.get(j).getIndicator()` is called with no cast. So the casts are probably leftovers from before the lists were generic. I'll drop them. I won't rewrite the loops as for-each, because `i` drives the time-interval logic and `j` pairs values with indicators by position.

The same cleanup applies elsewhere: `PerfGraphUtil`, `DataQueryUtil`, `DataQueryASNUtil`, the table model and renderer, and `SingleMaxMinIndicatorChartPanel`. Before removing each cast I need to confirm the declared type already matches, or the code won't compile. No new test is needed. The existing graph and table tests should still pass, with a clean compile and no new warnings.